Opening a playlist's tracks from its cover no longer lines up with the playlist helper, whose entry point has changed. The helper now works from the core component's track repository and track filter, not the player and queue controllers. The opener should hand tracks over that way again.

Right now the consumer builds a `TrackList` from the playlist id and an `ObservableCollection` over `list`. It uses a `PlaylistPagingFactory` backed by the data component's `cacheStore`, and sets `trackActionStatesService` and `trackFileController`. It then calls `PlaylistAddHelper.open` with the `CoreComponent`'s `playerController` and `queueController`. The helper's API is being reshaped, and several repository and filter methods elsewhere are being renamed alongside it. As a result, that call no longer matches. The helper probably no longer needs playback or queue access. It needs the `trackRepository` and `trackFilter` from the same `CoreComponent`.

I'll keep the list and builder setup exactly as it is and change only the helper call and the two dependencies passed in. Hoisting the repeated `getLogic()` cast into a local would be tidier, but I'll leave that out to keep the change narrow. Other callers of the old helper entry point still need a look. A test should check that the helper receives the same `list`, the built track list, the activity, and the component's repository and filter.